The banner setup in CTMainFragment copies fields into throwaway locals (lazyValue, arrayList2) only to use each once, and BackupSpaceFragment does the same with its item decoration. This adds noise to the code. Tidy it so the code reads directly, with no change in behaviour.

The banner setup in CTMainFragment adds three drawables to arrayList. It then copies channelConfig into a local Lazy called lazyValue, just to call getValue() and check whether the PasswordTypeProvider type is "003". If the type is not "003", it adds a fourth banner. It also copies bannerImages into arrayList2 just to hand it to the CTMainBannerAdapter constructor. Neither local is used again, so each is only an alias. I can use channelConfig.getValue() and bannerImages directly. The cast, the "003" comparison and the adapter argument stay exactly as they are, so the banner count and the adapter contents do not change. If the Lazy local is the only use of the Lazy type in the file, the import is probably unused afterwards, and I should check that.

BackupSpaceFragment has the same pattern: mItemDecoration2 only forwards mItemDecoration to addItemDecoration, so I inline it too. This is a pure refactor. Any existing check still applies: type "003" should show three banners, and any other type should show four.